HomeRepository's four observe methods (enter-store list, event list, package usage, todo list) return and take reactive types under short, unclear names (b0, d0, b0.r1). They do not read as any documented RxJava API, so callers cannot easily tell what they get back or which operators apply. The same naming runs through the other request wrappers and the task runner. I want these methods to return ordinary RxJava Observables, built with Observable.create, with the same lazy, per-subscription request behaviour as today. That would make the home screen's data code readable and maintainable alongside the rest of the project.

Today each public observe method in HomeRepository hands a lambda to b0.r1. Each private request method (getEnterStoreList, getEventList, getPackageUseInfo, getTodoList) receives a d0 emitter and forwards the result of a PrivarexApiClient or ApiManagerImpl callback into it. The structure is sound: nothing is requested when observeX() is called, and the request goes out when something subscribes. The problem is the vocabulary. b0, d0 and r1 are opaque names, and anyone reading or calling this code has to guess that they mean an observable, its emitter and its create factory.

The fix is to move to io.reactivex.Observable and io.reactivex.ObservableEmitter, with Observable.create as the factory. The bodies of the private methods stay as they are, and only their parameter types change. I'm keeping Observable rather than switching to Single, even though each request probably yields one value. A different return type would force every subscriber to change and might alter completion or error semantics. That is a separate decision from making the names readable. I'm also not adding a thin alias or wrapper layer over the old names, because it would keep the confusion and add indirection.

The Logger import also moves, from com.privarex.common.logging.Logger to com.v2.clsdk.common.Logger. I still need to check that the logging calls in this class compile against that class with the same method names and arguments. If they don't, the log lines in the callbacks would break. The time-bound computation in getEnterStoreList is untouched. It uses TimeUtil.startOfDayMillis on the current time and sends epoch milliseconds as decimal text. The per-response handling that the class comment contrasts with RoleRepository stays as it is too, so behaviour should not shift beyond the type names.

This can't land alone. TaskRunner, StoreQueryManager and RoleRepository use the same b0/d0 types and need the same treatment. In TaskRunner that includes the scheduler calls, which become Schedulers.io(), AndroidSchedulers.mainThread(), observeOn, subscribeOn and subscribe. The anonymous ValueHolder's emitter method becomes subscribe(ObservableEmitter). Every caller that subscribes to observeEnterStoreList and its siblings has to compile against Observable, so I need to look for them. The build also needs RxJava 2 and RxAndroid declared as dependencies if they aren't already.

A test should pin down laziness: calling an observe method alone triggers no request, and each subscription triggers exactly one. It should also check that the value delivered by each callback reaches the subscriber unchanged through the emitter. For getEnterStoreList, it should check that the time bounds still start at the beginning of the current day. A compile-level check across callers catches any remaining references to the old types.